The status-handling code in the playlist manager is harder to read than it needs to be. Many error paths copy a status constant into a throwaway local before setting it. The private status setter names its parameter `action` even though it receives a `PlaylistStatus`. The static status helpers use a one-letter local. I'd like this tidied so that setting and checking status reads directly and uses consistent naming. Behaviour must not change at all: the same statuses are persisted and the same errors are broadcast in every case. The point is easier review and maintenance of the load/expand logic.

Right now every failure branch in the load and expand handlers follows the same two-step pattern. It declares a final local, called `s` in some places and `status` in others, holding a `PlaylistStatus` constant such as ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. It then passes that local to `setStatus` before calling `broadcastError`. The local is used exactly once, so it adds nothing but noise. Meanwhile the success branch already calls `setStatus(PlaylistStatus.EXPANDED)` directly, so the file is inconsistent with itself.

I'll inline the constant into each `setStatus` call. That keeps the order the same: the status is set first, then the error is broadcast with the same arguments. The null filename, the null playlist id, `currentPlaylist.id` and `playlistId` each stay where they are. None of this should alter control flow. The early `return` after the empty-name check and the one after the cancelled-expanding branch stay in place.

The setter itself calls its parameter `action`, which is misleading because it is a status value, not an action. I'll rename it to `status`. That shadows the field, so the assignment has to become `this.status = status`. This is the one spot where the rename carries real risk. If I wrote `status = status` it would silently become a self-assignment, and the field would never update. The `saveStatus("STATUS", ...)` call keeps the same key and now receives the renamed parameter. I chose this over a neutral name like `newStatus` because `this.status = status` is the common setter idiom and reads naturally next to the other code.

For the static helpers, `isExpanding` needs the value only once, so I can return the comparison against `readStatus(context)` directly. `isLoadingOrExpanding` and `isSavingOrExpanding` compare the value twice. They must keep a local, or they would read persisted preferences twice and could see two different values if another writer changes it in between. There I'll just rename `s` to `status` for consistency. Since these methods are static, the local doesn't collide with the instance field in any meaningful way. The comment about the persisted status outliving the service and the process remains accurate.

Nothing outside this class should need to change. Every touched member is private or package-level and keeps its signature. Only a parameter name and local names change, and those are invisible to callers. I should still grep for other uses of `setStatus`, in case something depends on it in an unexpected way, but I expect none.

For tests, the key thing to pin down is that the persisted status and the broadcast match the current behaviour on each branch. Load with a null or empty filename should persist ERROR_LOADING and broadcast with the given filename, which is left out only when it is null. A cancelled load should persist CANCELLED_LOADING. A cancelled expand, and a stale cancelled expander, should persist CANCELLED_EXPANDING. A failed expand should persist ERROR_EXPANDING, both with and without a loaded playlist. The most valuable single test is one that calls a path which sets the status and then checks both the instance field and the value `readStatus` returns, since that would catch a botched `this.status` assignment. The three static predicates should each be tested against every relevant persisted value.